In a skirmish with two AI players on different teams, the bridge planner gets wrong relations for one of them. The player list it works from is built once, with ally and enemy labels relative to whichever AI called first. The second AI then sees a list labelled from the first one's point of view, so it probably fails to treat the first AI as its enemy. Each AI should always get relations relative to itself. A skirmish test should show that two AIs on opposing teams each take the other for an enemy.

Right now `BuildSuggestionCall.addParamPlayerData` sets `forPlayerID` on every call, but it fills `PluginBridgePlacer.persistStorage.players` only when that field is null. Its own comment says the list is built "ONLY ON FIRST CALL!", with ally and enemy relative to whichever player called first. The list is static, persistent storage shared by every caller. With one AI and human opponents that is fine. Once a second AI asks for bridge suggestions, it gets the first AI's view. From its own side the first AI is probably not labelled as an enemy, and the planner's `playerRelations` entry for the second AI comes out wrong.

Rebuilding the list on every call would be the blunt fix, but it throws away the point of caching. I'll keep the cache and remember which player it was built for, in a private static `playersListForPlayerID`. The list is then rebuilt when it is null or when a different player asks. Turns alternate, so with two AIs it is rebuilt about once per AI turn, not on every call inside a turn. The rule that neutral is checked before alliance stays inside the loop as it is. One edge case: the int defaults to 0, and that matches player 0 on the first call. The null check still forces the first build, so nothing breaks. Another: if something else resets `persistStorage.players` to null between games, the null check covers it. If some other reset path leaves the list non-null while the stored ID happens to match, a stale list could survive across games. I should probably check how persistStorage is cleared between games.

The test needs a game with two AI players, and the skirmish helper in the test class can only set starting units today. I'll extend `openSkirmish` with a second argument for the first player's type. It reaches the `GameSetupFragment` in `R.id.game_setup_container` and switches `playerList.get(0).btPlayerType` by key, the same way the units toggle already works. I'm assuming the second slot in the default skirmish setup is already an AI on another team; I need to confirm that. The existing callers change to pass null for the new argument: the no-arg overload and the many-units test.

The new test launches with `Defines.EController.AI1` for the first player. It takes `players[0]` and `players[1]` and waits, with a generous 60,000 ms limit because AI turns have to run, until both have an entry in `PluginBridgePlacer.persistStorage.playerRelations`. It then asserts that each one's map marks the other's `playerIndex` as `API.PPlayer.EPlayerType.ENEMY`. Checking both directions is the point. The old code would get the first caller's view right and the second's wrong, so a check in one direction could pass by luck of call order.

I'm assuming `playerRelations` is filled per `forPlayerID` from the player list passed in. If instead it is built once and never overwritten, the test would still fail, and I'd need to look at where the plugin writes that map. The test also depends on both AIs actually reaching the bridge planner within the timeout. If the map gives no reason to place bridges, the wait would time out. That needs checking against the skirmish map.